Unregistering a listener from the core SDK has no effect. After a client calls unregisterListener, that listener keeps getting onEvent callbacks, and the call may even register yet another copy of it. Clients such as activities that unregister when they go away then keep receiving events they no longer want. Once unregisterListener returns, the given listener should hear no more events. An unregister for a listener that was never registered should do nothing.

Right now unregisterListener builds a fresh MelleraCoreJNIListener wrapper around the given listener and passes its native pointer to native_registerListener. That is the register call, not native_unregisterListener. So it never removes anything and probably adds another native registration. Even if it called the unregister native, it would pass a brand-new wrapper whose pointer the native side has never seen, while the wrapper created in registerListener is gone. The fix has to keep the wrapper from registration so the same native pointer can be handed back later.

I'll add a HashMap keyed by the SDK listener, holding its MelleraCoreJNIListener. It is filled in registerListener and emptied with remove in unregisterListener. Then native_unregisterListener gets that same pointer. If remove returns null (never registered, or already unregistered), I skip the native call. Both methods are synchronized, so a plain HashMap is fine.

One edge case stays open. Registering the same listener twice overwrites the map entry, so the first wrapper can no longer be unregistered. I'll note that rather than design around it here.

The test should register a listener, unregister it, and send an event through the engine stub with sendEvent. After the looper idles, it asserts the listener heard nothing. The test class also needs imports for MelleraCoreSDKListener and JSONObject.